HttpModule's request API is being reworked so that callers reach the shared instance through a Kotlin-style property and write request lambdas against the module as receiver. The view models still use the old accessor, the old named argument and the `it.createApi` style, so they no longer compile. Every call site needs updating, with request behaviour and loading handling unchanged.

Today the view models fetch the shared module with `HttpModule.getInstance()` and call `request`. Some pass the lambda by the named argument `call`, as BuyVipVM does. Others pass it positionally or as a trailing lambda and reach the module through `it.createApi(...)`, as SignVM, TimePointsVM and PrivateClassDetailVM do. HttpModule now exposes `instance` and names the lambda parameter `block`, with the module as the lambda's receiver. So `getInstance()`, `call =` and `it` all stop resolving. The fix is mechanical. I switch each site to `HttpModule.instance`, rename `call =` to `block =`, and drop the `it.` prefix so `createApi` resolves against the receiver. Keeping `block =` explicit where a named argument already exists keeps those sites readable and unambiguous. SignVM's `return@request` label still works because the label comes from the function name. Callers that already write bare `createApi` probably resolve it through the new receiver now, and that needs a quick check.

Nothing else changes. In BuyVipVM the two `async` calls still start before either is awaited. Each result is still assigned before `hideLoading()`. A compile of every module is the main check, because other files change too. A test should confirm that `request` still returns the Result observers expect for both success and failure.